Each network request in FeedByUserActivity starts a worker thread that never exits. The thread calls Looper.loop() after posting its result, and nothing ever quits that looper. Repeated requests pile up idle threads for the life of the process. Each worker should end once its single request is done.

Each worker in FeedByUserActivity follows the same pattern. It calls Looper.prepare(), does its request, and posts a message to mUIHandler; the message codes are 12, 15 and 1. It then calls Looper.loop(). The comment on the first worker even says that loop() blocks the thread so it does not end. Nothing on the worker posts to its own looper or quits it, so each call strands one thread. I can fix this by calling Looper.myLooper().quit() right before Looper.loop(). loop() then returns at once and run() completes. Deleting loop() outright would also work. Quitting first keeps the prepare/loop shape intact and changes less. The reply goes to mUIHandler, which probably lives on the main looper, so delivery should not depend on the worker's looper.

The same pattern appears in UserNewOrdersActivity, StoreDetailActivity, CKTeamInfoActivity, CKQiangActivity, CKAllShenQiActivity, CKUserInfoActivity, MyStoreDetailActivity, CKAllOfPerActivity and CKShehuiActivity. Those get the same quit, and their comments that claim the thread stays alive get corrected too. One thing still needs a look: whether any worker shows a Toast or other UI on its own looper before quitting. That would no longer be processed. A test should check that the worker thread is no longer alive after its message arrives, and that the UI message is still delivered.